The factory that builds the background runnables for the TWS dialog's SDK commands has a misleading name. It suggests lambdas when it actually produces Runnable objects. These commands cover picture-chunk upload, picture removal, TWS config add and remove, and clear settings. The name makes call sites harder to read and to search. I want the factory to carry a name that says it yields runnables. Every caller, including `TwsDialogAidlUtil`, should keep working exactly as now: same arguments, same callbacks, same threading and timeouts.

Right now `TwsDialogAidlUtil` calls five factory methods on `PopUpServiceSdkLambda`: `makeCommandSetFilePictureChunkRunnable`, `makeCommandRemoveFilePictureRunnable`, `makeCommandAddTwsConfRunnable`, `makeCommandRmvTwsConfRunnable` and `makeCommandClearSettingsRunnable`. Each one returns something passed straight into `Thread(...)` and started. In the suspending helpers, that sits inside `suspendCancellableCoroutine` under `withTimeoutOrNull(10000L)`. The method names already say "Runnable". Only the holder is called "SdkLambda", and that mismatch is the whole problem.

My plan is to rename the holder to `PopUpServiceRunnables` and leave the method names and signatures alone. I could rename each method instead, but the methods already describe themselves correctly, so the owning type is the right target. The bodies and callbacks do not change. The Application, address, file name, effect list and mac list arguments stay the same, and so do the `data: Any?` callbacks that log and resume the continuation. The comment about running the SDK runnable on its own thread also stays true.

Beyond this file, I need to rename the declaring class or object itself. I also have to find every other reference to `PopUpServiceSdkLambda`, probably in other service or UI code, and probably any Java callers that use an `INSTANCE` or static access. The build will fail on any reference I miss, which makes that part self-checking. I have no behaviour change to test. A compile, plus an existing test that drives one of the suspending helpers to its callback, is enough to confirm the rename kept the wiring intact.